Downloaded episodes in the radio playlist lose their offline status whenever the device is off Wi-Fi. When the playlist state is refreshed, pinned items are unpinned and downloaded items are reset to not-downloaded unless Wi-Fi is connected, even though the audio file is still sitting in storage. That means someone who downloads at home and then goes out on mobile data finds their offline items gone. A cached item should stay available as long as the storage holding it is usable and the file exists, whatever network the device is on.

In the background refresh for the playlist, the code reads `NetworkUtils.isWifiConnected()` into `cacheEnabled` and uses it as a gate in four places: the current-item pass and the later pass over the remaining items, each checking pinned items and `DOWNLOADED` items. If `cacheEnabled` is false, a pinned item gets `setItemFlag(uri, false)` and a downloaded item falls back to `CacheState.NONE`, whether or not `isCachedFilePresent` would have found the file. So the flags depend on the network type and not on whether the file can actually be read.

The fix is to gate on whether external storage is mounted, using `isExternalStorageMounted()`, and to rename the local to `storageAvailable` so the name says what it means. I could drop the gate altogether and rely on `isCachedFilePresent` alone. But an explicit storage check covers the case where the card is unmounted, and it matches the intent of "cache usable". `queueEnabled`, taken from `isDownloadAllowed()`, is about fetching new files, not about keeping existing ones, so I leave it alone. The same pattern exists in the other audio and radio activities, including one where the Wi-Fi value was even misnamed `storageReadable`. They all need the same edit so behaviour is consistent. I should also check that `isExternalStorageMounted` resolves from this class's scope and probably comes from the shared base.

For edge cases: with storage mounted but the file deleted, the item should still be unflagged or reset. With storage unmounted, items should be treated as unavailable even if a stale file check passes. A test should simulate Wi-Fi off with storage mounted and the file present, and assert that pinned items stay pinned and downloaded items become flagged. It should also cover unmounted storage, where pinned items are cleared, downloaded items return to `NONE`, and `changed` is set where the code tracks it.